The add-custom-overlay bottom sheet's binding keeps its name and URL inputs, their layouts and the save button as Kotlin properties. Java code that reads them as plain fields, like a generated view binding, does not compile. These views should be reachable as public fields from Java.

Today BottomSheetAddCustomOverlayBinding declares every view as a plain constructor `val`. From Java, each one is only reachable through a getter such as getNameInput(). The code that wires up the sheet, probably Java, reads binding.nameInput, binding.nameLayout, binding.saveButton, binding.urlInput and binding.urlLayout directly, the way it would with a generated binding. Those field reads have nothing to resolve to. I mark exactly those five with @JvmField so the compiler emits public fields instead of private fields with getters. This works because they are final, non-private constructor properties. Rewriting the callers to use getters would work too, but it would spread churn across code that expects binding-style access. RowBinding.root uses the same annotation.

cancelButton stays an ordinary property. I still need to check that every caller of it uses getCancelButton() or is Kotlin, because after this change only that one view keeps a getter. Kotlin callers see no difference either way. The main check is that the project compiles and that each Java reference to these views resolves. A small UI test that opens the sheet and types into the name and URL fields would also confirm that the views are bound correctly.